When the app is launched without permissions, users are not asked for everything it needs. It wants location, camera and storage access at startup, but usually only one permission dialog appears and the others never do. Camera and photo features then silently fail, and sometimes location does too, until the app is restarted, possibly several times. On first launch, every missing permission should be asked for in a single prompt sequence, so one start of the screen is enough to grant all of them. Permissions already granted should not be asked for again.

At startup, onCreate calls askForPermission three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, all with request code IMG. Each call that finds the permission missing fires its own ActivityCompat.requestPermissions at once, and both the rationale branch and the other branch do exactly the same thing. Location is handled through checkPermission and requestPermission, which, as I read onCreate, run before those three calls. requestPermission makes its own separate request for ACCESS_FINE_LOCATION with a literal 1, the same value as IMG according to the existing comment. Android honours only one permission request at a time and drops any others made while one is pending. So on a fresh install only the first dialog is shown and the rest are lost.

The cause is the several back-to-back requests, not the permissions themselves. I could chain them by firing the next request from onRequestPermissionsResult, but that spreads startup logic into the callback and depends on the order of the results. Instead I keep a list field, permissionsToAsk, that checkPermission and askForPermission fill. onCreate then makes one requestPermissions call with the whole list under IMG, and only if the list is not empty, so nothing is asked when everything is already granted. The two askForPermission branches still behave the same as each other. Both add to the list, and I update the doc comments on askForPermission and checkPermission to match. The branch that handles already-granted permissions, including the requestCode == 123 case, stays as it is. In requestPermission, the rationale case still only shows the toast and does not add location, so that behaviour is unchanged.

Some edge cases need a look before I change this. If askForPermission or checkPermission is called anywhere outside onCreate, it will now only add to the list and no request will ever be made. I need to check each caller and make a direct request where needed. A second call within the same startup could also add the same permission twice. onRequestPermissionsResult will now get several permissions under IMG in one callback. It has to loop over the permissions and grantResults arrays rather than reading only index 0, and it has to handle a location result arriving under that code. Because location was already sent with 1, its handling probably lives under the same code already, but I should confirm it.

A test should pin down the fresh-install case: with all four permissions missing, onCreate makes exactly one request that contains all four. With some permissions granted, the request contains only the missing ones. With all of them granted, no request is made. With the location rationale due, the toast is shown and location is left out of the request.